The VOD case in PlaylistRequestTest checks the playlist use case directly. It never goes through the app's real flow of tapping a video and getting a player. Another test already covers a VOD opened through the app, so this one is redundant and does less. Drop the duplicate VOD check and leave this class covering only the timeshift stream from the live playlist API. Update its description to say that.

Right now vodPlaylistGivesStreamAndDrmToThePlayerMedia calls the use case with VideoId.VodMediaExternalVideoId("22411001"). It then asserts the stub's stream URL, the widevine licence URL, the title "Sněmovna jednala o zákoně" and the "cs" subtitles. It also checks that the requests hit the DRM config first and then the VOD playlist. PlayerAppTest now opens that same video from the TV tab's extra streams strip and drives the full-screen player. That covers a VOD opened through the app. Keeping both means two places to fix when the stub data or the request order changes.

I'll delete the VOD test and rewrite the class KDoc. It should say this class holds the timeshift stream from the live playlist API, built like the app's "retrofit_json" Retrofit, and that VOD belongs to PlayerAppTest. The setup and tearDown stay as they are, since the remaining test still uses the stub. Imports used only by the deleted test, perhaps VideoId.VodMediaExternalVideoId, need a look afterwards. It is also worth checking that PlayerAppTest still asserts what this test did, especially the licence URL and the subtitles. Otherwise that coverage is lost.